On the leave-office details list, paging from a month that shows a school's records to a month whose response lacks that school can still show the earlier month's data. The list should show the empty state whenever the current response has no matching school. When the user pages back, the rows should reappear, so each month shows only its own records.

Right now isHadData in LeaveOfficeDetailsListFragment loops over t.data and assigns leaveOfficeSchoolData only when a schoolId matches leaveOfficeNeedDomain.schoolId. Nothing ever sets the field back to null. If one response matches and a later one does not, the field still holds the old school, and testSuccess2 reads it with !! on the assumption that it belongs to the current response. The simplest fix is to null the field at the very start of isHadData, before the empty-data early return, so every response starts clean. I could reset it only on the empty-data branch instead, but that misses the non-empty-but-no-match case. With the reset, the field is non-null exactly when the current response matched. The doc comment and the loop comment, which describe the old "keeps whatever it held before" behaviour, need updating.

The sibling fragments have the same stale-match pattern: the complaint, accident and return ones, plus AccidentDetailsListFragment's class lookup. They get the same reset so the screens behave consistently. A test should page to a month without the school, expect the empty-state text, then page back to March and see the original rows again.